The tablet layout controller no longer compiles against the current page-controller base class and event bus. The base class now exposes the context as a function and uses a renamed prepare hook. The old event bus type is gone. The controller must still wire up its right-slot and bottom-slot feature display listeners when the page is prepared, matching the sibling controllers.

Right now ZmTabletLayoutController takes an EventBus. It overrides `context` as a property returning appContext, and it overrides onPrepare() to call super and then start the right and bottom feature display listeners. The base ZmAbsComposePageController has moved on. Context is now supplied through getContext(), and the lifecycle hook is onPrepare2(). The bus type is EventBus3. So the property override and the onPrepare override no longer line up with anything. If onPrepare quietly stopped being called, the slot listeners would never register and featureState would stay at its defaults. I'm following the same migration the root, control, popup and tip controllers are getting, so all page controllers share one shape rather than this one getting a bespoke adapter.

The change is mechanical. I swap the import and the constructor parameter type to EventBus3, replace the context property with getContext() returning appContext, and rename the hook to onPrepare2 while keeping the super call first. The two listener functions call into the bus, so I still need to check that their subscribe calls match EventBus3's API. The root controller's event wiring also needs that check. A test should check that after prepare, one ZmFeatureDisplayEvent that maps to both slots updates both the right and bottom routes.